The Compose lambda classes in the account login and registration screens, such as the phone-input button composable, declare their state holders and call tracing helpers through short, unclear names like `x.b1.z3`, `x.b1.r1` and `x.b1.o.M()`. That makes them hard to read and review, and it ties them to names that nobody can reason about. I want these classes to use the public Compose runtime types for read-only and mutable state, and the public composition-tracing calls, with no change in behaviour.

Today `PhoneInputComposable` keeps four state fields. `enabledState` and `checkedState` are typed as `x.b1.z3`, and `textState` and `inputState` as `x.b1.r1`. The constructor takes the same types, and the patch-redirect branch casts each `code.getFieldValue(n)` back to them. The two invoke paths, the phone route and the register route, wrap their bodies in `if (x.b1.o.M())` guards. Those guards call `x.b1.o.V(key, changed, -1, "…")` at the start and `x.b1.o.U()` at the end. The register path also declares locals of these types when it reads the text and the data model.

From how they are used, `z3` is only ever read through `getValue()`, which fits Compose's `State`. `r1` is the type of the text-field state, which fits `MutableState`. The `M`/`V`/`U` triple has the shape of `ComposerKt.isTraceInProgress()`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd()`. The arguments match too: an int key, the changed mask, -1, and a source-location string. So I plan to swap in `androidx.compose.runtime.State`, `androidx.compose.runtime.MutableState` and the `ComposerKt` tracing calls directly. I could instead add local aliases or wrapper helpers that keep the short names. That would leave the meaning hidden. Using the public runtime API names is the point of the task.

This is not a one-file job. `LoginHistoryPanelLambda`, `VerifyPwdButtonComposable` and `VerifyAccountLambda` follow the same pattern, and other similar classes probably do as well. I'll convert their fields, constructor parameters, casts and trace guards in the same way. Every call site that constructs these classes passes the states in. Those sites need a look to confirm that the objects they pass really implement `State` or `MutableState`, or the build breaks. The remaining unclear references stay out of scope for now: `x.c3.o0` for the text value and the `composer.a()`/`e()`/`g()` calls. The same goes for `LocaleStrings` and the button helper.

Several edge cases need care. The patch-redirect branch reads fields by declaration index: `variant` at 0, then `enabledState`, `checkedState`, `textState`, `inputState`, and `handler` at 5. I keep that order and only change the cast targets, so any patched object must now satisfy the new interfaces. Whether a patch is matched by constructor signature, and whether the new parameter types affect that, still needs checking against the patch loader. On the register route, `enabledState` holds a `RegisterInputDataModel` rather than a Boolean. Because `State` is used raw, the downcast at each `getValue()` stays exactly as it is. The skip condition also stays as it is: `(changed & 3) != 2 || !composer.a()`.

Each trace start must keep its matching end under the same guard, and it does, because both calls move together. Some existing comments still describe the guard in terms of `M()`, `V` and `U`. One in `VerifyPwdButtonComposable` even names `x.b1.o.M()`. Those comments will read oddly next to the new calls and deserve a follow-up rewording.

For tests, I want to pin down three things. First, constructing `PhoneInputComposable` through the redirect still fills every field from the right index. Second, with no redirect, the arguments land in the right fields. Third, the enabled flag on the register route follows the blank and length rules. It stays disabled for blank text, and it checks the untrimmed length against min and max when both limits are positive. Tracing can be checked by enabling a trace and asserting that start and end events pair up for keys 1115557833 and -811697408.